The main activity and the base activity and fragment classes use bare literals for their broadcast action strings, the device-state extra key, handler message codes (100 and 111) and a settings request code (11). The same strings are copied wherever a broadcast is sent or received, so one typo or rename quietly breaks the link between sender and receiver. The code that reads them also gives no hint of what the numbers mean. I want these values defined once and shared by every sender and receiver, with no change to behaviour. A few unclear local names should be tidied at the same time.

Right now MainsActivity registers its localReceiver for two hard-coded actions, "net.torvelin.action.bluetooth.le.PERMISSION" and "net.torvelin.action.bluetooth.le.request.enable.bluetooth", and then compares against the same literals in onReceive. Its handler switches on 100 for the permission flow and 111 for the scan toggle. onBluetoothEnabled removes pending 111 messages, posts a new 111 with arg1 set to 0 or 1, and delays it by 100 ms so only the last toggle runs. onActivityResult restarts the permission flow when requestCode is 11. BaseActivity and BaseFragment each write out the device-state action and the "net.torvelin.extra.bluetooth.le.device.state" key, and BaseFragment also writes out the top-button action.

The trouble is that every one of these values is a contract with another piece of code. The 100 only works if PermissionsUtils.sendPermissionsMessage posts that exact what. The 11 only works if the location settings screen was launched with 11. The action strings only work if the service broadcasts the same text. None of this can be seen at the call site. A literal typed wrong compiles without complaint and the receiver simply never fires.

I'll use named constants from the library's port package, which already provides Permissions. I'll reference Actions for the action names, Messages for the handler codes and Extra for the extra key, and take the request code from PermissionsUtils.REQUEST_LOCATION so it sits beside the code that starts the settings activity. A private constant in each class would be the obvious alternative, but it still leaves sender and receiver with separate copies, and that is the actual risk. Shared constants give each value a single definition that both sides import. I'll also rename the deviceState parameter from stat to state, and the intExtra locals in the base receivers to stateOrdinal. In the base receivers I'll pass values[stateOrdinal] directly rather than go through a throwaway variable.

This refactor is only correct if each constant's value matches what the other side actually uses. I still need to check that Messages.PERMISSION_REQUEST_MESSAGE equals whatever sendPermissionsMessage puts in what, or that it sends the constant itself. The same goes for REQUEST_LOCATION and the startActivityForResult call for location settings. The action and extra constants must match the strings the service and library broadcast, probably by the senders switching to the same constants. Any sender I miss that still uses an old literal must carry an identical string. I'll search the project for the remaining literals. The debounce inside case BLUETOOTHLE_SCAN_REQUEST_MESSAGE and in onBluetoothEnabled has to remove and post the same constant, or the debounce breaks. Register and unregister stay in onCreate/onDestroy, and the fragment keeps its getContext check.

Behaviour at the edges must not change. An ordinal outside the values range is still dropped. A missing extra still defaults to 0, which is the first state. The icon still updates only on CONNECT_SUCCESS or DISCONNECTED. The BLUETOOTH_CONNECT versus BLUETOOTH choice in the enable-Bluetooth branch stays as it is. The comparisons still call equals on getAction(), so a null action behaves exactly as it does now.

A test should cover several things. Broadcasting each constant action reaches the right branch. A device-state broadcast with a valid ordinal calls deviceState with the matching enum, and ordinals of -1 and values.length are ignored. Two quick onBluetoothEnabled calls produce a single scan message carrying the last arg1. onActivityResult with REQUEST_LOCATION sends the permission broadcast, and any other code does not.